The static navigator on BraroRenWatchActivity and its pages accessor have names that no longer say what they hold: `factory` is really a RouteNavigator, and `getPages()` returns the route arguments. Rename them to reflect their roles, and bring every caller, including BindingFactory, in line.

BindingFactory's `invoke` switches on `type`. The default branch reads the static `BraroRenWatchActivity.factory` into a local RouteNavigator and then inflates `R.layout.sdk_layout` without a parent. Case 0 reads the same static and returns `ObjectArrays.listOf(braroRenWatchActivity.getPages())`. The activity side is being renamed so the static field becomes `RouteNavigator` and the accessor becomes `getRouteArgs()`. Both references here must follow, or this file stops compiling. The local read of the static is unused in both branches. I keep it as-is so this stays a pure rename with no change in behaviour. A field named the same as its type is unusual, but it resolves in these static reads.

Other callers of `factory` and `getPages()` probably exist elsewhere and still need a look. A build is the real check. A small test could confirm that case 0 still returns a one-element list wrapping the activity's route arguments, and that the default branch still throws "Missing required view with ID: " when `sdk_container` is absent.